The sort in the SDK data layer records its interactive control objects as full report-definition objects. That ties the data package to report-definition types and does not fit how the controls are looked up, which is by name. Sorts should record the names of their interactive control objects as plain strings.

Today Sort keeps m_interactiveControlObjectNames as a List<ReportObject>, and ISort declares setInteractiveControlObjectNames to take that type. Both import com.dranetor.reports.reportdefinition.ReportObject only for this one field. The field's name already says "names". The interactive sort manager keys its controls by object name, and the report document can resolve a name to an object when one is needed. So holding ReportObject instances here pulls a report-definition dependency into the data package and keeps live object references where identifiers are enough. I'm switching the field and the setter in Sort and ISort to List<String> and dropping the import from both.

Callers that now pass ReportObject lists, for example ones built from getISortControlObjects, have to map them to names. Every ISort implementer and every caller still needs a check. A test should confirm that a list of names given to setInteractiveControlObjectNames is stored as passed.